SplashScreenActivity's permission callback runs the same loading task in both branches of a granted/denied check, so the condition does nothing and misleads readers. Its comment also places the permission re-check in the wrong spot. The test file repeats the same poll-and-idle wait loop in two places. The callback should show plainly that the task always runs, the comment should be accurate, and the test wait should live in one place.

Right now onRequestPermissionsResult checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. Either way it runs new textDataAsyncTask(this).execute("test"), so the if/else has no effect. The comment says the callback reads the permission state again. By the new comment's account, that re-check really happens in doInBackground, which returns "fail" when both are still denied, and MainActivity then opens without books. I am dropping the branch so the task is started once with no condition. I am rewriting the comment to say requestCode is ignored and the re-check happens in the task. The behavior should not change. I still want to confirm in doInBackground that "both still denied" is the exact condition before I commit to that wording.

In the test, the launch helper and the permission-result test each loop up to 200 times. Each pass sleeps 50 ms and idles the main looper until peekNextStartedActivity is non-null. I am pulling that loop into one private static helper that takes the Activity, with a doc comment saying it waits up to 10 s. Both places then call it. The existing assertions stay as they are: MainActivity is started after receiveResult, and no further activity follows.